When a page calls the JavaScript bridge, for example to set the title, the call arrives on the web view's script thread. The bridge then notifies observers and loads the JS callback from that same thread, so screen updates and the callback are unreliable. Observers and the callback should instead run on the main thread, so pages can safely drive native UI.

Today runJsCallback calls webView.loadUrl with the "javascript:callback('');" string directly. dispatchEvent calls setChanged and notifyObservers straight away. Both run on whichever thread invoked the bridge method, and for an @JavascriptInterface call that is the web view's JavaScript thread. WebView only accepts calls on its own thread, and observers such as the activity touch views, so either can fail or misbehave. For the callback I'll post the loadUrl through webView.post, because that sends it to the view's own thread. For events I'll check Looper.myLooper() against the main looper. Off the main thread, I repost dispatchEvent to a main-looper Handler and return. On the main thread it keeps dispatching synchronously, so existing main-thread callers behave as before. Reposting the whole dispatch keeps setChanged and notifyObservers together on one thread.

A test should invoke callMethodWithBean("setTitle", …, "onTitle") from a background thread. Before the main looper idles, it should check that nothing has run yet: the last loaded URL is still the page. After idling, the title text should appear and the last loaded URL should be "javascript:onTitle('');".